On the add-authorization screen, the three stacked cards end up with the wrong spacing. All three share one margin object, so the top margin meant for the third card also shows up on the first and second. When "all Xiaozhi can log in" is chosen, the screen does not record that choice. Re-picking the authorized user or the auth contents can also leave stale values from the earlier pick, such as a previous user or previously selected desktop, SSH, VNC or meeting IDs. Each state should reflect only the current choice.

In the layout setup I read firstView's LinearLayout.LayoutParams and set bottomMargin to 12. Then I assign that same instance to secondView, set topMargin to 12 on it, and assign it to thirdView. Since it's one shared object, all three views carry the top margin and the bottom margin, not just the intended one. I'll copy the params for the second and third views with the LinearLayout.LayoutParams copy constructor. The second copy clears bottomMargin, and the third copy, built from the second, sets topMargin to 12. Mutating in place would just repeat the aliasing.

The branch that shows temporaryXzsLayout and cvAccountLayout and sets authXzAreaText to "所有小智可登录" never sets isAllPd. Whatever reads that flag later, probably when the request is built, may send the wrong scope. Setting isAllPd to true there fixes that. I should check that the other area branch resets it to false.

For selection results, the user callback only assigns currentPickUser when exactly one user comes back. The else branch clears the text but keeps the old object, so I'll null it there too. The content callback already resets isCheckChat and isCheckZone before looping over authContents. The ID fields (desktopIds, desktopGroupIds, thirdpartyIds, desktopFileIds, desktopPlayIds, sshIds, vncIds, meetingIds) are not reset, so a category that gets unchecked keeps its old IDs. I'll null them all before the loop. Tests should cover distinct margins per view, isAllPd after choosing all, a null user after an empty pick, and no leftover IDs after re-selecting fewer contents.